In the income record list, scrolling to the bottom loads the next page through its own separate request logic instead of the pull-up load-more path. The two can drift apart. Reaching the end by scrolling should trigger exactly the same next-page load as a pull-up.

Today the scroll listener in IncomeRecord checks five things: the scroll state is idle, the last visible position is the final item, the list has children, isLoading is false, and the adapter holds fewer items than presenter.getRows(). When all of these hold, it sets isLoading itself, increments currentPage and calls presenter.getData(currentPage, 10, 3). That duplicates what the pull-up handler onLoadMore is meant to do. Any later change to paging, such as page size, type argument or loading flags, would have to be made in both places.

I'll have the listener call onLoadMore() and drop the in-flight check from its condition, so onLoadMore alone owns the guard. I still need to confirm that onLoadMore checks and sets isLoading. Otherwise an idle scroll during a pending request would fire a duplicate page. A test should confirm that scrolling to the end loads each page once and stops once the adapter count reaches getRows().